The widget-click settings screen still extends the old BaseFragmentActivity and supplies its title as a resolved string through getTitleText. The other settings screens are moving to a shared fragment-host base that takes the title as a string resource ID. This screen should follow the same convention, so all settings screens behave alike and the old base can eventually go away.

Today WidgetClickActivity extends BaseFragmentActivity. It overrides createFragment to supply the click fragment and getTitleText, which returns getString(R.string.click_on_widget). The same migration is underway in WidgetActivity and AlertSettingActivity. Both now extend settings.FragmentHostActivity and override getTitleResId, returning a plain R.string value. Leaving this screen on the old base would keep two hosting paths alive for no gain.

I change the superclass to FragmentHostActivity and replace getTitleText with getTitleResId, which returns R.string.click_on_widget without resolving it. createFragment stays as it is. Passing the resource ID lets the base resolve the text itself, so the screen does not call getString before the activity is ready. I still need to check that FragmentHostActivity declares createFragment with the same signature. I also need to check that nothing else calls getTitleText on this activity. A quick check should confirm that the screen opens with the "click on widget" title and shows WidgetClickFragment.